The print routine in PosPrinter copies the shared `callback` field into several local aliases (`cb`, `qcb`, `ccb`) before handing it to each printer transaction. Every alias points at the same object, so the copies add nothing and make readers wonder whether different callbacks are meant for the init, QR and cut stages. I'd like the routine to pass the one callback directly everywhere it is used. Printing behaviour must not change at all: same transactions, same order, same arguments, and the same pause before setMode. This is a readability cleanup only.

The print routine in PosPrinter waits on `getPrinterStatus`, then sends a series of raw binder transactions on `s.remote` with codes 2, 5, 8, 15 and 18. Between them it makes `setMode` and `printText` calls. Each transaction writes the interface token `DESC` and a strong interface for the callback, and most also write a few ints or a string. The callback comes from a local: `cb` for the setup part, `qcb` inside the `!StringsKt.isBlank(qr)` block, and `ccb` for the final cut transaction with `0xa0`. Each of these is just `callback` assigned again, with nothing happening to it in between.

Those aliases are the only problem. They suggest the stages might use separate callback objects, but they don't. The plan is to delete the three local declarations and write `callback` wherever `cb`, `qcb` or `ccb` was used. That covers the `writeStrongInterface` calls and the `setMode(0/1, …)` and `printText(qr + "\n", 16, …)` calls. Another option is to keep one local, such as `cb`, and use it throughout. That would still be slightly more readable, but it keeps a pointless indirection, and the field is what the code really means. In the serial printer class I'm also dropping the `escFinal`, `linesFinal`, `qrFinal` and `resultFinal` copies before the `PrintTask` thread. The same idea applies there, so the two classes read the same way.

One thing I need to check is whether `callback` could be reassigned while the routine runs, for example from another thread. Each local copy pinned one reference for its own stage only, since `cb`, `qcb` and `ccb` each read the field again. Reading the field directly could, in theory, pick up a different object partway through. This is probably not a concern if the field is final or only set once, but I should confirm that before I rely on it. Everything else stays as it is. The 150 ms `Thread.sleep` stays, the transaction codes and their order stay, the parcel recycling in each `finally` stays, and the cut transaction is still always sent, whether or not there are lines or a QR.

A test should check that the sequence of transactions is the same before and after. A fake binder can record the codes, the int arguments, and the interface passed in each parcel. The test should confirm that every transaction, in both the QR and non-QR paths, receives the same callback instance.